The download simulation's progress field is misleadingly named. It holds the total duration in milliseconds, the target that progress counts up to. Its name suggests a per-second index. That makes the loop bound and the percentage calculation hard to read. The field should be renamed to say what it holds, with no change in behaviour.

Right now the task keeps two counters: progressValue, which rises by 1000 each second, and progressIndexSec, set to the input seconds times 1000. The second one is the end target for the while loop, and it is the denominator when onProgressUpdate works out the percent. The name is wrong twice. It holds milliseconds, not seconds, and it is a total, not an index. The class comment already says both values are in milliseconds, so the name contradicts the code around it. I'll call it progressTotal. That matches how it is used, as the bound and the divisor, and it sits naturally next to progressValue.

This is only a rename. The loop condition, the step size and the percent formula stay as they are. The comment in onProgressUpdate that names the field has to change too, so it doesn't point to a name that no longer exists. Nothing outside this inner class should touch the field, but a quick search is worth doing. Any test should just confirm behaviour is the same: five seconds publishes 1000 through 5000 and the last step shows 100 percent.